The data manager's network methods are being renamed across the app so that their names say what each call does. The student attendance presenter still calls the old names for submitting attendance feedback and for loading a student's attendance by month. It has to call the new names so that it compiles and its behaviour stays exactly the same.

In the student attendance presenter, submitFeedback posts feedback through postAttendanceFeedback. The paged loader fetches one student's attendance for the selected month and year through getBatchAttendanceByStudent, passing the stored secret, batchId, resolveStudentId(), the month (Calendar.MONTH plus one), the year, PAGE_LIMIT and pageOffset. The data-layer interface is renaming these to sendAttendanceFeedback and getStudentTabAttendance, in the same sweep that turns markBatchAttendance into markAttendance and getSmsLength into getSmsCount. Once that lands, the old names no longer exist, so this presenter has to follow.

I'm updating only the two call sites and nothing around them. The arguments, the io/ui schedulers and the subscribe handlers stay the same, and the month offset and paging math are untouched. I could add deprecated aliases in the data manager instead, but that would leave two names for the same call. I still need to check that every implementation of the interface, plus any mocks or fakes, uses the new names. A presenter test should confirm that submitFeedback calls sendAttendanceFeedback with the built params. It should also confirm that the loader calls getStudentTabAttendance with month + 1, PAGE_LIMIT and the current offset.